An avatar that leaves the screen before its photo has finished loading never shows the photo again for the rest of the process. For example, a user scrolls a chat quickly or navigates away, and later that person's avatar stays blank even though their profile has a photo. Avatars that come back into view should pick up the real photo. A cancelled load should not be treated like a failed or missing profile.

`rememberPhotoUrl` fetches a profile once per uid and stores the result in `photoCache`. A cached "" counts as present, so it is never retried. The fetch is wrapped in `runCatching { RallyCrewApp.repository.getProfile(uid)?.photoUrl }.getOrDefault("")`. The trouble is that `runCatching` also catches `CancellationException`. When the composable leaves composition mid-fetch, its coroutine is cancelled. That exception gets swallowed and turned into "", and "" is written into the cache, so the uid is marked done. When the avatar reappears, the `containsKey` check skips the fetch and the photo stays empty.

The fix is to rethrow `CancellationException` from the failure path, via `onFailure` before `getOrDefault`. Cancellation then propagates, nothing is cached, and the next composition fetches again. Real errors and null profiles still collapse to "" and stay cached, as the comment intends. I'll update the comment so it says a cancelled fetch caches nothing.

The test should launch the activity in demo mode and save a profile with a `photoUrl`. It renders `rememberPhotoUrl` inside a `mutableStateOf` toggle. It first waits until the text is displayed, then removes the composable and waits for idle. It then shows it again and asserts that the URL appears. The timing relies on the first fetch probably still being in flight when it is removed, so the test pins the "comes back and loads" outcome, not the exact cancellation point.